The audio cache map carries clutter: comments that only restate what the code already says, and a defensive null check in the cached-path lookup. The class should be trimmed, on the premise that filenames are never null, so the code shows its real contract.

Today `init` and `getStatus` each have a comment that repeats what the method visibly does. `getCachedFilePath` takes the item's `filename`, or the argument itself when the key is not in `items`. It then returns "" if that name is null or empty, and otherwise builds a path under `getDirectory()`. I'm removing both comments and reducing the guard to the empty-string test. An empty name still yields "", and a non-empty one still yields the joined path.

Dropping the null test is only correct if no null name can reach `name.length()`. Otherwise the method throws instead of returning "". I still need to check that `CacheItem.filename` is always assigned, probably to "" at creation, and that no caller passes a null `urlOrFilename`. Any path that can produce a null has to be fixed alongside this. A test should cover a missing key, an item with an empty filename (expecting ""), and a normal filename (expecting the path under the cache directory).